When the share-join image popup asks for its description and the server replies without a data field, the popup crashes reading the content. It should instead show the message toast and simply display no image, so the app stays usable.

In ShareJoinImagePop, the REQUEST_DESC_INFO branch shows baseBase.msg as a toast. It then casts cacheResult.getData() to CommBean and takes its data field as dataBean. After that it reads dataBean.content straight away, for the debug prints and to pull the image string out through ObjectUtils.getImgStr. A reply whose data is null therefore throws on the first content access. The comment above the cast already warns about this.

The simplest fix is to break out of the case when dataBean is null. That check goes after the toast, so the server message is still shown, and before anything touches content. I prefer this to catching the exception or wrapping each read, because nothing later in the branch makes sense without data. I keep the cast as it is, because a wrong result type is a different problem. The comment needs updating to say that a reply without data shows no image. A test should feed a CommBean with null data and check that the toast appears, nothing is thrown, and no image loads.